This activity no longer fits the code around it. The URL-check task and the download task queue have renamed their methods, so the activity calls names that are gone and does not build. Its public method for re-checking a task's state also needs a name that matches how callers now refer to it. In addition, handlers, listeners and adapters that live outside the class need to read and update the activity's private lists, adapters, service bindings and pending-install state, and to trigger its private refresh and task actions. The activity should build again and stay reachable from these helpers, with no change in behaviour.

Today the activity drives URL checks through a `DownloadUrlTask`. In `checkUrl` it calls `setCallbackListener`. In `handleCheckUrlResponse` it calls `setChecking(false)` and then `getContentType()` to decide whether the response is an APK. `DownloadService` now calls `setUrlChecked` and `getUrlType` on the same kind of check task, so the URL-check class uses those names. I update the three calls in this file to `setCallback`, `setUrlChecked` and `getUrlType`. The control flow around them stays as it is. For codes 101, 201 and 401, when the type equals "application/vnd.android.package-archive", the task still gets state 0 and check flag 1, and `startTaskIfAllowed` is still called.

The public method `updateTaskState(long)` becomes `refreshTaskState(long)`. Its body stays the same: look up the task with `findTaskById`, then ask `downloadService.startTask(11, taskId, false)`. Callers elsewhere in the project probably still use the old name. I need to search for every call site and update it in the same change, or the build stays broken.

The larger part is access from outside the class. Message handlers, service connections and adapter callbacks probably live in their own classes. They need `downTasks`, `doneTasks`, `appList`, the two task adapters, the list views, `checkResults`, `checkedMap`, `checkUrlTask`, `downloadService`, `checkService`, and the pending APK task id and file path. They also need to call private operations such as `refreshDownCount`, `stopTask`, `installDownloadedApk`, `handleCheckUrlResponse`, `removeTask` and `findAppIndex`.

I could widen the fields and methods to package or public visibility. That would let any class write them freely and blur which members are part of the activity's real surface. Instead I add static accessors that take the activity instance and forward to the private member. The static `TAG`, `uiHandler` and `lock` get no-argument getters. `MarketActivity` already follows this shape, for example `getItems(MarketActivity)` and `getAppList(MarketActivity)`, so the helpers get a consistent style across screens. Each accessor must forward to exactly one member with no extra logic, so that going through it behaves the same as direct access.

Some details need care. A few setters take a raw `List` because the fields are assigned from loosely typed results. The matching getters return the typed `List<DownTask>` or `List<AppInfo>`, which matches how `MarketActivity` now types its app list. Only some fields get setters, only those the helpers need to replace. Where the helpers only read, such as the list views, `checkedMap` and `currentTab`, I add getters only. The reverse holds for `currentMode`, `lastRefreshTime` and the two checked flags, which get setters only. `getCheckUrlTask` can return null before any check has started, so callers must handle that. The accessor for `handleCheckUrlResponse` forwards the task id and the raw response string unchanged.

Once the callers move to the new names, the project should build cleanly, and the queue's renames, such as `getTask`, `getTasks` and `addTask`, should not leak into this file. A test should check four things. Each getter returns the same instance the activity holds. Each setter's value is visible through the matching getter. `refreshTaskState` takes the same path as the old method for an unknown task id. Finally, passing code 101 with an APK type through `handleCheckUrlResponse` moves the task to state 0 with check flag 1, and any other type does not.